Loading a saved image and writing a string to a private file can both leave file streams open. The image read never closes its stream, and the write skips closing the writer when the write throws. Every stream should be released reliably so handles do not leak.

In ImageStorage, when the image file exists, the loader passes a FileInputStream straight to BitmapFactory.decodeStream and never closes it, so every load leaks a file descriptor until garbage collection. The string-writing path does call close on its OutputStreamWriter, but only after write succeeds. If write throws an IOException, control jumps to the catch block, which only logs, and the writer and the underlying openFileOutput stream stay open.

Kotlin's use fits both spots. It closes on both normal return and exception, and it returns the block's value, so the decoded bitmap still flows out of the if-expression unchanged. I am not reaching for a manual try/finally because use is shorter and handles suppressed exceptions. The existing catch still logs failures, and the directory path is still returned. A test should check that the stream is closed after a successful decode and after a failing write.